Regular rooms currently get no outer walls, because the room generator is expected to leave the walls to the room builder. A generated room should come out enclosed, with its exit still open, so the player cannot walk out of the level. The room code should also build against the renamed cursor and room-bounds APIs.

RegularRoom today asks the generator for a raw Collection of shapes and feeds it straight to a ShapeCollector through a ListCursor from the cursor package. The new layout metrics class says in its doc comment that outer walls are added by the room builder, so nothing draws them anymore. Before collecting the generated shapes, I call addBorder with getRegion(), the style and room.getCut(). Passing the cut lets the border leave the exit open. The details of addBorder still need a look. The walls belong in the builder rather than in each metrics implementation because every generator needs the same enclosure.

The other changes follow from the API moves. ListCursor now lives in the iteration package. The generator returns List<Shape>, so I type the variable and import Shape and List. RoomPartition exposes getBounds instead of getRegion, so getRegion delegates to that. A test should check that a built room has walls on every side except at the exit cut.